The daily repeating alarm in AlarmUtil spells out one day as raw millisecond arithmetic and a bare 86400000 literal. That is hard to read and easy to get wrong. The scheduling code should express "one day" clearly and the same way everywhere. Alarm behaviour must stay exactly as it is.

Right now both branches that schedule the repeating RTC_WAKEUP alarm use a one-day interval written as a cast expression, (long)(1000 * 60 * 60 * 24 * 1). The else branch also pushes the first trigger forward by a literal 86400000. These are the same quantity written two different ways. A reader has to multiply it out to confirm they match, and the trailing "* 1" only adds noise. The comment above the call already talks about 86,400,000 ms, so the intent is clear. Only the expression is awkward.

I'm replacing all three with AlarmManager.INTERVAL_DAY. It is the framework's own named constant for a day, already a long, and its value equals the old literal. It is better than a local constant because setInexactRepeating is documented alongside it. Trigger times and the interval stay the same in both branches. Nothing else depends on this. A test that captures the setRepeating arguments should confirm an 86400000 ms interval and, in the else branch, a start one day after the calendar time.